LoadingView reads its XML attributes through a hand-maintained holder, LoadingViewStyleable, instead of the resource indices that aapt generates for the styleable. That copy can drift from the declared attributes and quietly read the wrong slot. It should read the generated ones so the loading layout and mode stay correct.

Right now LoadingView passes LoadingViewStyleable.STYLEABLE to obtainStyledAttributes. It reads the layout with LoadingViewStyleable.LOADING_LAYOUT and the mode with LoadingViewStyleable.MODE. Mode falls back to NONE when the attribute is absent, and the array is recycled in a finally block. These constants are a second copy of what aapt already generates. If the attr declaration changes order or gains entries, the indices go stale and getResourceId or getInt reads the wrong attribute without any error. The sibling LoadingView variants, UnblockView, ExpandableTextView and MaskedLinearLayout are moving to R.styleable in the same sweep, so I'll do the same here.

I'll import com.google.android.apps.vega.R and use R.styleable.LoadingView, LoadingView_loadingLayout and LoadingView_loadingMode. I'll keep the defaults, the NONE fallback and the try/finally as they are. The attribute names need checking against the declare-styleable, because one sibling previously used LoadingView_mode and the generated field has to be loadingMode. Once nothing references LoadingViewStyleable, it can probably be deleted. A test should inflate LoadingView from XML once with both attributes set and check the layout id and mode. It should also inflate once with them absent and check that the layout keeps its default and the mode is NONE.